Several small callbacks in this file still work with placeholder types that don't match the Compose APIs that call them. These are the list item mapping, the effect that starts the background event-log pump, and the tab content transition. So they don't fit together with the real list, `DisposableEffect` and `AnimatedContent` code. The callbacks should use the real Compose and Kotlin types, so the recent-log list, pump startup and tab animation work end to end.

`SimpleFunctionLambda` switches on `kind`. Kind 0 casts its argument to `ListEntry` and returns its value. The list code feeds it indexed items, so the cast should be to `IndexedValue<*>`, keeping `scope.value` as the result. Kind 2 is the effect body. It starts the background job only when `ChannelHolder.job` is null or inactive, via `launch(block = LaunchBlock(2, null))`, and returns `EffectHandle(1)`. `DisposableEffect` expects a `DisposableEffectResult`, so I return an object of that type with an empty `dispose`. That means leaving the composition does not cancel the job; the job stays tracked through `ChannelHolder.job`. Kind 3 returns `ThemeValues` built from `EasingCurve` helpers for a `ContentProvider`. `AnimatedContent` wants a `ContentTransform` from an `AnimatedContentTransitionScope<*>`, so I build one from `fadeIn` and `fadeOut`. I keep the existing tweens: 300 ms for enter, 225 ms for exit, with the same other arguments.

For the launch, I'd rather call the pump's loop directly than route through the generic `LaunchBlock` dispatcher. The batching and merging loop then lives in one readable function. Case 12 of `SuspendTask` shrinks to a stub, and the chip list moves from `ListEntry` to `RecentEntry`. A test should check three things. Kind 2 starts no second job while one is active, and starts a new one once the old one has finished. Kind 0 returns the wrapped value. Kind 3's transform uses the 300 and 225 ms fades.